The exit dialog's height is set with a bare `-2`, so a reader has to know Android's layout constants to see what it means. Alongside similar cleanups elsewhere, the dialog should state its height in a readable way, with no change in behaviour.

In ExitDialogFragment the private `height` field holds the literal `-2`. That is the value of WRAP_CONTENT in ViewGroup.LayoutParams, so the dialog already sizes its height to its content. The problem is only readability. A bare negative number looks like a bug or a pixel size, and it invites someone to "fix" it. Other places are getting the same treatment: raw visibility ints, gravity numbers and MeasureSpec mode values are being swapped for their named Android constants. This field fits the same pattern.

I'll set the field to ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Since the constant equals -2, the runtime value doesn't change. The width logic in getDialogWidth stays as it is. A test or a quick visual check should confirm that the dialog still wraps its content vertically and that its width and gravity behave as before.